The alert list builder no longer matches the app report model and the "Scan & fix" screen. App reports now describe last use, granted permissions, internet access and category differently. The category says which permissions its apps need, not which they don't. The fix rows, with their Fix, Details and Block internet chips, expect suggestions rather than the old alert items. The builder has to read the current model and produce what that screen consumes, and the alerts users see must stay exactly the same. Otherwise the scan can't show or act on any fixes.

Right now the builder reads `daysUnused()`, `permissions`, `hasInternet` and `category.unneeded`/`category.label` from each `AppReport`, and it emits `AlertItem` objects. The visible-alerts filter drops apps graded under C unless they have gone unused for more than 60 days and still hold permissions. A missing day count is treated as 0, so those apps are dropped too. The per-app loop does three things. It picks the heaviest granted permission the category doesn't need. If there is none, it falls back to a "You haven't opened" alert under the same 60-day rule. For grade D or later, when the app has internet and isn't blocked, it adds a block-internet alert, and that is the only one created with the flag set to true.

The problem is naming and shape. The report and category have moved to `daysSinceLastUse()`, `granted`, `internet` and `category.title`. The suggestion chips are built around a `Suggestion` carrying `app`, which `SuggestionAction` and `BlockInternetAction` probably read `app.packageName` from. The category also no longer carries a list of unneeded permissions. It has `categories`, which I take to be the set it needs. I could add an `unneeded` property back onto the category type. But then two sets would have to be kept in sync, and they could drift. Computing the complement where it's used keeps a single source of truth. I'll take every `Permission` value via `EnumSet.allOf` and subtract `category.categories`. The existing intersection with granted permissions then works unchanged.

Every condition stays as it is: the `<= 60L` drop, the `> 60L` fallback, the null-to-zero default, the `compareTo(RiskLevel.C) < 0` gate, the `compareTo(RiskLevel.D) >= 0` threshold and the `isBlocked` check. The block-internet suggestion keeps `true` as its last argument, and the others keep `false`. The detail text now builds its category word from `category.title` lowercased with `Locale.ROOT`, so the title has to be the human label the old `label` was. That needs a check.

One edge case matters. If a category's needed set is empty, every permission becomes unneeded. Any app in it with a granted permission would then get an unneeded-permission suggestion instead of the unused-app one. That is consistent with the model, but it's worth confirming no category is left empty by accident. Apart from this file, any other callers of `AlertItem` or the old field names still need a look. The screen that renders these items probably has to take `Suggestion` now.

A test should pin down the filter's boundary. An app under grade C at 61 days with one granted permission stays. At 60 days, with a null day count, or with no permissions, it is dropped. It should also check that the unneeded permission chosen is the heaviest granted one outside the category's needed set. The fallback should appear only when there is no such permission. The block suggestion should be the only one flagged true, and it should be absent for blocked apps or apps without internet.